Expanding an ExpandableLayout often looks broken. The expand animation jumps or flickers, because the content's visibility gets reset partway through while a collapse or expand is still running. The expanded height also comes out wrong, most visibly for wrapping text, since the content isn't measured at its real width. Expanding and collapsing should animate smoothly to the content's true height.

A global layout listener is registered in init() and never removed, so setupViews runs on every layout pass. Each time, it forces contentView visibility from the expanded flag. Layout passes happen constantly during a height animation, so a collapse that hasn't finished, or an expand that has just started, gets its visibility overwritten mid-flight and flickers. I'll make setupViews leave visibility alone while contentView has an animation that hasn't ended, checked with getAnimation() and hasEnded(). Once the animation ends, the next pass applies the flag as before. Removing the listener is the other option, but I'll keep it and only update the comment.

expand() currently passes LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are not MeasureSpecs, so the width is effectively unconstrained and wrapped text measures too short. I'll measure with EXACTLY at the parent's width minus its horizontal padding, and UNSPECIFIED height. This assumes the parent is already laid out; a zero width before first layout would still give a poor result. A test should check that the target height equals the laid-out height of multi-line content, and that visibility isn't changed while an animation is running.